When the program runs under the Felix launcher instead of its usual host runner bundle, nothing sets its version properties, so the program (072 reads fdrs.version first) has no version to report. The launcher should supply defaults from its own build. Any value given on the start command must still win, so users can keep overriding the version as they do now.

Right now start() builds the Felix config map (boot delegation, bundle parent) and goes on to install and start every bundle on the class path. It never touches system properties. In the host program, the runner bundle is what gives the program its version, and 072 reads fdrs.version first. Under this launcher that bundle is absent, so the property stays unset. I want the launcher's build to supply the value. The cleanest way is a properties resource on the launcher's class path, loaded into system properties at the very start of start(), before the framework and bundles come up and read anything. I'd rather not hardcode fdrs.version in Java: a resource lets the build fill in the real version and lets more defaults be added later without code changes.

Each entry is applied only when System.getProperty(name) returns null, so a -D on the start command always takes precedence. A read error on the resource is logged as a warning and startup continues. The build also has to produce that resource, probably through resource filtering, and that still needs a look. A test should pin down two cases: with the property unset, start() fills it from the resource; with it set beforehand, the existing value is left alone.